Response bodies are currently prefetched ahead of the caller, which can hold a whole frame in memory. Bodies should instead be read from the shared connection as the caller consumes them, never past the frame's content length, so the next frame header still lines up.

ResponseReader reads a frame header: an int content length and an unsigned short envelope. For envelope 0x8180 it wraps the shared DataInputStream in a PrefetchStream and hands that to Response. Other envelopes are skipped with skipBytes. Before the next header, and in close, it waits on the previous body with awaitDone. The name suggests PrefetchStream pulls the body ahead of the consumer, probably buffering it. That costs memory for large frames and hides read errors from the caller. I plan to replace it with a stream that reads directly from input but refuses to go past contentLength. The contract stays the same: ResponseReader still has to wait for the body to finish before reading the next header, and that wait becomes awaitFinished.

awaitFinished probably has to drain any unread remainder so the next readInt starts at the header. Edge cases are a zero-length body, a caller that closes the body early, and EOF before the limit is reached. Tests should check that two back-to-back frames parse correctly when the first body is only partly read. They should also check that reads stop exactly at the content length. Response and any other callers of awaitDone still need a look.